Tapping an image in an article that carries a link is handled as a plain image tap instead of going to the link. Whether the tap is dropped currently depends on whether the image is opened inline, which is not the property that matters. A linked image should be left alone so the web view follows its link. This should hold whether the image is found by its id or as the article's primary image.

In `ActionDispatcher`, the tap handler looks up the tapped media item in two ways. It first tries to match the item's id against `intValue`. Failing that, when the requested type parses to `MediaItemType.IMAGE`, it takes the article's first media item of that type that `isPrimary()`. Either path returns `unit` early when the item is an `ImageMediaItem` whose `isOpenedInline()` is true. That check is the wrong one. The case that must be skipped is an image carrying a link, because the web view should follow the link rather than have this dispatcher act on the tap.

I'm swapping the predicate to `isLinked()` in both places and rewording the comments to match. Adding a link check alongside the inline one would keep the early return for inline images, which is the behaviour I want to stop keying on. The null and `instanceof` guards stay, so a missing item or a non-image item still falls through as before. Whether `isOpenedInline()` still has callers elsewhere needs a look. Tests should cover the id path and the primary-image fallback separately. In each, a linked image returns early, and an unlinked image continues on to the dispatcher's normal handling.